The edit-item flow stores whether the current document can be edited in a one-letter field, `n`, on `DocumentContext`. Readers cannot tell what the flag means. The field should have a descriptive name that says it holds editability, with no change in behaviour. This makes the dialog logic easier to maintain and review.

When a list item is tapped, the current code builds a `DocumentContext` from the barcode and item record. It then sets the field `n` to `DocumentUtils.isEditable(document2, document2.documentType)`, or to true when `currentDocument` is null. That context goes into the `ItemObservable(27)` observable and into `MultiTask(13, ...)` for the "EditItemDialogFragment" transaction. Besides the `isEditable` call it is assigned from, the only clue to what `n` means is the nearby comment about editability. Renaming the field to `editable` makes the assignment self-explaining. I am leaving the conditional exactly as it is, including the null-document default of true.

This is a plain field rename, so every other place that reads or writes `DocumentContext.n` has to be updated too. That probably includes the dialog and task code that decide whether to allow edits. I still need to search the project for each of them, since a missed one would fail to compile. A test should confirm that the flag is still true when no document is open, and that otherwise it still follows `isEditable`.